The level card layout code is hard to follow because of its names. The local value that every label and icon size is computed from is called "textRedimension", but it is actually the banner's height. The crop offset is called "offsetW", though it is the x position where the banner crop starts. The field declarations also carry comments that only repeat their types. I want this class to read clearly, with names that say what each value is. Nothing about how the cards look or behave should change. This is part of a wider naming cleanup across the UI classes.

LevelCard builds a card for one level. It computes one local float, currently named textRedimension, as the card height minus 1% of the content width. That value sets the banner's height through setSize. It also drives nearly every other size on the card. The name label is scaled to 40% of it, the lock icon to 20%, and the completion label to 30%. The label and icon positions are small fractions of it, such as 0.05 and 0.07. The explanatory comment already calls it the banner height, so the name is the only thing out of step. A reader meeting "textRedimension" in the lock-icon code has to trace it back to see it is not about text at all.

The crop step has the same problem on a smaller scale. When the expected banner width is under 1024, the code takes half the leftover width as the x origin passed to grab. It calls that origin offsetW, which reads like a width. I'll call it cropX, since it is the x coordinate of the crop. The four fields, levelIndex, isLocked, nameLabel and isCompleted, each end with a comment like "// int" or "// boolean". Those add nothing beside the declared type, so I'll drop them.

I could pull the banner height out into a field, or add a helper that turns fractions into pixels. I won't do either. Nothing outside the constructor needs the value, and a helper would hide the specific fractions that the comments explain. A plain rename keeps the arithmetic exactly where it is and touches nothing else, which fits a naming pass. I'm keeping desiredBannerScale and expectedBannerWidth as they are, since they already describe themselves.

The main risk is shadowing. The new local, bannerHeight, must not collide with a field or inherited member of that name. The class's own fields don't include one, but Sprite is a base class with its own members, and I still need to check that it declares nothing called bannerHeight. I also have to replace every use of the old name, including the lock position expression "textRedimension - 0.07f * textRedimension" and the matching info-label one. A missed use won't compile, so the compiler will catch it. The comments should keep matching the code too. The worked example about an 80-high banner, 300 wide, stays valid because none of the arithmetic changes.

The rest of the pass belongs in the other UI classes. In LanguageMenu, selectedIndex becomes tintIndex, buttonIndex becomes deviceLanguage, and migration becomes middle. The lookup and its comment switch from levelNames to languageCodes, and getPadding calls become getContentTop. LanguageButton's init gets real parameter names. In LevelScreen, lastBoardKind becomes lastImageIndex, handleTap becomes useHint, and addScore becomes addCoins. Renamed members like languageCodes, addCoins and getContentTop must exist under those names before the callers compile. I need to look through the rest of the project for any remaining callers of the old names.

Since this should change no behaviour, a test should pin down the layout values. For a locked card and an unlocked card with a fixed width and height, it should record the banner's size and position. It should also record the scale and position of the name label, lock icon and info label, and the crop rectangle passed to grab when the expected width is below 1024. Those numbers must match what the current code produces. The alpha propagation from nameLabel to the lock icon and info label should also stay at 0.75.